TextViewModel does not compile. It imports BaseViewModel from a package path that does not resolve and declares its text LiveData with the unclear type l_2, posting through an unclear l method. It should build against app.base.BaseViewModel and the standard AndroidX LiveData so text results reach observers again.

Today TextViewModel holds textData and its alias textResult typed as l_2<String>, builds them with new l_2<>(), and in onSuccess casts the payload to String and calls textData.l on it. The import of base.BaseViewModel probably no longer resolves, since the sibling view models extend app.base.BaseViewModel. l_2 and its l method are unclear names that stand in no known API. I am switching the fields to MutableLiveData<String> and using postValue. postValue rather than setValue is the right choice because onSuccess may be called off the main thread, and the other view models being fixed the same way also use postValue.

The behaviour otherwise stays as it is. Every tag is still posted. A non-String payload still throws ClassCastException, and a null payload posts null. textResult remains the same object as textData.

The other view models in app.viewmodel need the same treatment so the package compiles as a whole. Whether anything else still refers to l_2 needs a look. A test should check that onSuccess with a String makes that value observable through textResult.